The playback-state variants (Playing, Paused, Stopped, Seeking) are moving from being nested inside PlaybackState to standalone types in the app.model package. They stay subtypes of PlaybackState. The FFI converter that serializes PlaybackState across the Rust boundary still refers to the old nested names, so it stops compiling once the model moves. It needs to follow the new model shape. The bytes it reads and writes must stay exactly the same: the same tags and the same field order. The Rust side must not notice any change.

Today TimedEventConverter reads an Int tag and dispatches on it. Tag 1 builds a PlaybackState.Playing from a timestamp, a duration and a double rate. Tags 2 and 3 build PlaybackState.Paused and PlaybackState.Stopped from a timestamp and a position. Tag 4 builds PlaybackState.Seeking from a timestamp and two durations. allocationSize and write branch on the same nested types with `is PlaybackState.X`. Each branch computes its byte count or emits the matching tag followed by the fields in read's order.

The model is being reshaped so these variants are top-level classes in app.model rather than members of PlaybackState. After that, every `PlaybackState.Playing`-style reference here fails to resolve. PlaybackState itself remains the parameter type of FfiConverterRustBuffer, so only the variant references need to change. The serialization logic stays as it is.

I could write each reference fully qualified as app.model.Playing. That works, but it is noisier than the nested form it replaces. Importing Playing, Paused, Seeking and Stopped next to the existing PlaybackState import is cleaner, and the when branches read naturally. I also considered keeping nested aliases on PlaybackState so this file wouldn't have to change. Kotlin doesn't allow nested typealiases, though, and leaving duplicate classes behind would split the hierarchy. Updating the references is the right move.

A few things need checking. The when expressions in allocationSize and write have no else branch, so they rely on PlaybackState being sealed. They still compile only if the moved classes remain direct subtypes of PlaybackState in the same module and package as the sealed parent. I need to confirm the model change keeps that true. Kotlin gives explicit imports priority over declarations in the current package. Still, I should check that nothing in uniffi.drm_agent is already named Playing, Paused, Stopped or Seeking, because that would confuse readers.

The more subtle risk is in read. The Playing and Seeking branches pass their arguments positionally. As the comment says, the constructor's parameter order decides which duration becomes position and which becomes targetPosition. If the moved Seeking class reorders its parameters, the code still compiles but silently swaps the two fields on the Kotlin side. Playing's timestamp, position and rate have three different types, so reordering them would not compile rather than silently swap. I'll verify that the relocated constructors keep the same parameter order. I might also switch those two branches to named arguments, as Paused and Stopped already use, to remove the dependency. Field names accessed in write, such as value.timestamp, value.position and value.rate, must also survive the move. Any other code that matches on or constructs these variants through the nested names needs the same update.

Tests should pin the wire format rather than the type names. For each variant, writing then reading should return an equal value. The first four bytes should be the expected tag: 1 for Playing, 2 for Paused, 3 for Stopped, 4 for Seeking. allocationSize should equal the number of bytes write actually puts into the buffer. For Seeking, the test must use distinct position and targetPosition values so a swap is caught. For Playing, a non-default rate confirms the double lands in the right slot. Paused and Stopped with identical fields should still come back as their own types, which confirms tags 2 and 3 stay distinct.